ResponseFunc, the response handler, still calls the router, the Rx mapping interface and the JSON helper through short, unclear names like a_2, j, and GsonTools' a(...). That makes the handling of session expiry (JWT001) and token refresh (000000) hard to read and check. It also leaves the file out of step with the presenters and activities that now call the routing library through its public API. I want it written against the real library APIs, with the same behaviour as today.

Today ResponseFunc implements j<T,T>, which is really the RxJava mapping function. On "JWT001" it clears SPHelper, calls a_2.b().a(path).s() to open the phone-login route, and then still throws so the subscriber sees the failure. On "000000" it serialises the data with GsonTools.getInstance().a(Object) and checks the string for "jwtToken". If the key is there, it calls the two-argument a(String, Class) to parse that JSON again into LoginInfoEntity and saves the token. Every one of these calls goes through a name that says nothing about what it does.

The presenters and the address activity now use ARouter.getInstance().build(path).navigation() and GsonTools' toJson, so I map this file the same way. a_2.b() becomes ARouter.getInstance(), a(path) becomes build(path), and s() becomes navigation(). j becomes io.reactivex.functions.Function. The single-argument a becomes toJson and the two-argument a becomes fromJson. I am keeping the double JSON round-trip and the contains check just as they are, because changing them would change behaviour, and this is only a rename. I leave the order of clear, then navigate, then throw alone too.

I still need to check that GsonTools really has toJson and fromJson methods with these signatures, and that the io.reactivex dependency is on the api module's classpath. Whatever calls map(new ResponseFunc<>()) should be fine, since the generic shape is the same. A test should pin three things. JWT001 clears storage, navigates to "/login_phone/ankr/activity/", and throws. A 000000 response whose data has jwtToken saves that token. A 000000 response without it leaves the stored token as it is.